The codebase is full of redundant `(String)` casts on values that are already Strings. Examples are `getIntent().getStringExtra(...)` in the sleep screen, `SPUtils.getString(...)` results, and elements of typed lists. They clutter the code and trigger IDE warnings. The casts should be dropped without changing behavior.

In `SleepActivity`, the four extras `revises`, `revisesleepid`, `revisesleepTime` and `revisewakeTime` are read with `getIntent().getStringExtra(...)` and then cast to `String`. That method already returns a String, so each cast is a no-op. It adds noise and shows up as a lint warning. The same pattern appears in other files: calls to `SPUtils.getString`, `getImgs().get(0)` and `getAvatar_file().get(i)`. Dropping the casts in those spots only compiles because the calls already return a String. For the two list getters, that probably means they are declared as `List<String>`, and I should confirm it.

The fix is to delete the cast and keep the call, not to rework how the values are read. Null stays a possible result: a cast on null never threw, and removing it doesn't either. No test is needed beyond confirming the project still compiles and the sleep screen still receives its extras.